Opening a malicious-host notification from the notifications list does not show the site that was blocked. The notification carries the id of a threat group, and the threat in that group knows the blocked address, its domain and what kind of threat it was, such as phishing. None of this reaches the details page. The page should show the notification's own subtitle, a heading naming the kind of threat, the domain, a link text and footer text that are not blank, and no dead buttons. Users need to see which site was blocked and why.

The details page already handles several notification types opened from the list: an outdated-app notice, an outgoing DoS attack on a named device, and a network anomaly whose allow action writes an exception to the box. For each one it fills the sections from the notification's params and sometimes from a related cloud record. A malicious_host notification carries only `threat_group_id` and `threats_count` in its params. The useful data lives in the threat record for that group, under `object`: `blocked_url`, `domain` and a `status` array such as "phishing". The page probably never looks that threat up, so the link section either stays empty or fails the `noDeadButtons` check.

I'll have the malicious_host path find the threat in the cloud "threats" list whose `threat_group_id` matches. From its status I derive a readable title, "phishing" becoming "Phishing". The domain goes into the link description, and the link text and footer are filled. Reading the threat list is better than asking the notification wire format to carry URL fields, because the group id is the key the notification already has. Edge cases still need handling: the group's threat may be missing, `status` may be empty, or there may be several threats in the group. In each case the page must hide the sections that have no data rather than show blank ones.

In the test I append a seventh notification, h1, on DEV0001 with group G1, and seed one threat in G1 with a phishing status and the domain bad.example. The test opens h1 and checks four things: the subtitle is "text h1", the link title is "Phishing", the link description is "bad.example", and the link text and footer text are non-empty. `noDeadButtons` also has to pass. The test stub probably needs the threats list supported, and I should check that it is.